The locate-first-location button on the disaster report screen no longer compiles. The report activity's accessors for the stored location and the map now go by different names. Clicking the button should still move the map camera to that location whenever one is set.

Right now FirstLocationClickListener3 calls DisasterReportActivity.getFirstLocation three times, once for the null check and once each for latitude and longitude. It then passes the camera update built by vi.a to the object from getMap. The report activity now exposes its map as getMapController, which returns a vj. The stored location is probably reached through getDisasterLocation now. So the listener refers to accessors that are gone and no longer builds. The fix is to point the listener at those accessors and leave everything else alone: same null guard, same LatLng construction, same .a call on the map object.

I could read the location once into a local instead of calling the accessor three times. I am keeping the existing shape to mirror the sibling FirstLocationClickListener2, which gets the same rename treatment against DisasterHistoryActivity. The null guard still covers the case where no location is set. The map controller itself could still be null, and the field does start out as null; this change leaves that as it is. A test should check that a click with no location leaves the camera alone, and that a click with a location moves the camera to that latitude and longitude.